While the game loads, the progress bar never fills its frame. At 100% it reaches only half of the bar's width. Players can't tell when loading is nearly done. The fill should grow in proportion to loadProgress and span the whole bar when loading completes.

In the loading branch of the paint routine, drawProgressBar gets x = bgWidth / 4, y = bgHeight * 3 / 4 and a total width of bgWidth / 2. The fill width it receives is bgWidth / 4 * loadProgress / 100. That scales from a quarter of the background width instead of the bar's own width, so at loadProgress 100 the fill covers only half the frame. The fix is to scale the fill from the same bgWidth / 2 used for the bar width. Then at 100 the fill equals the total width exactly. I keep the integer arithmetic ordered as multiply-then-divide so small percentages don't truncate to zero early.

Another option is to pass a percentage and let drawProgressBar do the scaling. That would change its contract for any other callers, which I'd have to check first, so I prefer fixing the argument here. A test should confirm that the fill is zero at 0, half the bar at 50, and flush with the bar's right edge at 100.